The dead-code remover drops things that are still in use. A function called only as an argument to another call, as in Foo(Inner()) or MsgBox(0,"",Other()), is treated as unused and deleted. So is a function named only in quotes as a hotkey or event handler, such as HotKeySet("{ESC}", "Quit"). On the constant side, a line such as Global Const $A = 1, $B = 2 is deleted when $A is unused, even if $B is used. A constant whose value continues onto further lines with " _" loses only its first line, leaving broken code behind. Pruned scripts must keep running, so all of these need fixing.

Today the call pattern consumes one leading character from its set (operators, brackets, blank, tab, newline, '='), then the identifier, then optional blanks and the opening '('. Because that '(' is consumed, the next match cannot use it as its leading character, so in Foo(Inner()) the name Inner is never seen. A comma is not in the set at all, and quoted handler names are never considered. I want to turn the leading and trailing parts into a lookbehind and a lookahead so nothing around the name is consumed. I also want to widen the leading set with comma, '&', '<', '>', '^' and quotes, and to accept either '(' or a quote after the name. This over-counts ordinary words that sit just before a quote in string literals. That only keeps more functions, which is the harmless direction for a remover.

For constants, the pattern takes only the first $name after "Global Const" and ends at the first newline. I want to extend it to swallow any lines that end in " _" plus optional trailing blanks, so the whole continued statement is deleted together. I will keep the first $name as the recorded definition. Before deleting a span, I want to rescan it for every $name followed by '=' and keep the span if any of those names has a count of at least 2, the same threshold the existing check uses. That lookup assumes each scanned name is in usedConsts; it probably is, since the span itself is part of the counted text, but I should confirm where that map is filled.

Tests should cover a nested call, a call after a comma, and a quoted handler name, each surviving unchanged. They should also cover a multi-constant line kept because its second constant is used, and an unused continued constant removed in full, with no stray continuation line left.